The search screen's presenter no longer builds. It still calls the view model's old per-category recommendation methods for funds, insurance, tools, topics and news, and the recommend list binding reads its row model in a way the compiler cannot resolve. The search presenter needs to line up with the current view model API so the module compiles again. Initial loading and "load more" for each of the five categories must behave exactly as before, including the page index moving forward after each response.

In the presenter, two `when (type)` blocks pick one of five queries. The load-more path calls `searchFundRecommend`, `searchInsuranceRecommend`, `searchToolRecommend`, `searchTopicRecommend` and `searchNewsRecommend`, each with an empty string and the matching query object. Its callback bumps `pageIndex` whether or not `isSuccess` is true. The other path calls the same methods with no-op callbacks and relies on the onXxxRecommendLoaded handlers. The view model now exposes these operations as `queryFundListByType`, `queryInsuranceListByType`, `queryToolListByType`, `queryTopicListByType` and `queryNewsListByType`. Other screens are being moved to renamed view model members in the same sweep, so this is a caller-side fix and not a behaviour change.

I considered keeping the old names as forwarding aliases in the view model. That would leave two names for one operation, and every other caller in the sweep is moving to the new names, so I am updating the call sites. I still need to confirm that each new method takes the same argument shape: a leading string, the query object, and a two-argument callback of result and success flag. Then the `""` argument and the lambdas carry over unchanged. The unconditional `pageIndex += 1` stays as it is, because changing paging semantics is out of scope.

In `onBind`, `` val `object` = getModel() `` has no expected type. `getModel` is probably generic, so the compiler cannot infer its type parameter. The item types differ (`SearchOtherResp` is one of them), so `Any` is the honest type here. I'll pass it explicitly as `getModel<Any>()` and let the later branches narrow it as they already do. I should check that those branches do type checks and don't rely on an inferred concrete type.

Checks: the project compiles. For each of types 1 through 5, the right query runs with the right query object. On the load-more path, `pageIndex` advances by exactly one per callback, on failure as well as success. The initial load still fills the lists through the existing loaded handlers.